Tween animations stop for good once the game is paused: after pause() and resume() the tween thread never goes back to updating, so button pulses, fades and score pops freeze. The tween setup and every call site also use one-letter names (g, m, al, a, b, d, t) that say nothing about what they do. I want pause and resume to undo each other, stop to end the tween thread, and tween code that reads plainly.

Right now start() creates the tween manager, hands it to the library with g.a(tweenMaster), and registers an accessor each for Transform, al and Node. The lifecycle methods disagree on which flag they use. pause() clears spriteTweenGroup.running. resume() sets active to true. stop() sets active to false and interrupts the thread. So resume never restores what pause cleared, and it also touches the flag stop uses. That is why tweens stay frozen after a pause. The fix is to give each concern its own flag. A paused flag is set by pause() and cleared by resume(). The running flag is cleared by stop(), which still interrupts the thread. The RenderThread loop has to honour both, and I still need to check its fields and loop.

I also want to switch to the readable tween API: Tween.registerAccessor for the three target classes, with al becoming Object3D, and Tween.to/from, target, repeat, setCallback, setCallbackTriggers and start. Since start takes a manager, I drop the global registration. I make tweenMaster public so callers pass it explicitly: PulseButton, FadeButton, DelayedTweenStarter, FadeTask and ScoreUpdateTask, among others. I rename the class to TweenManager. Because that clashes with the library's own class, the field type has to be written fully qualified. The instance is a TweenMaster, and I need to confirm it is a TweenManager subtype.

One edge case stays as documented: start() must run before resume(), stop() or pause(). A test should pin down that pause then resume lets tweens update again, that stop ends the loop, and that call sites still compile and fire their callbacks.